LibHelper still uses the old names for its device manager's listener and detach-receiver fields and for the ContextHolder's context, which no longer match those classes. It should use their current names and keep the same behaviour, so the project builds consistently.

Right now the LibHelper constructor assigns itself as the manager's device listener. If the manager has no detach receiver yet, it creates a UsbDetachReceiver around the manager and builds an IntentFilter for USB_DEVICE_DETACHED. It then registers that receiver on the ContextHolder's context, not on the context passed in. The renamed fields on the manager and on ContextHolder, and the matching renames in presenters and adapters, mean these references have to follow: the listener field, the receiver field, and ContextHolder's application field.

This is a pure rename. I keep the null check, so a second LibHelper does not register a second receiver. I keep the single action in the filter and the registration on the ContextHolder instance, and I do not change control flow. The receiver's onReceive asks the manager to clean up all device groups. I should check that no other code still reads the old field names. A test should confirm three things: construction sets the manager's listener to the helper, the receiver is registered exactly once on the application context, and a detach broadcast reaches the manager's cleanupAll.